The audio player screen has several loose ends around its lifecycle and sharing. When a track has no title and no URL, the "now playing" share text still comes out as the listening-to template wrapped around nothing, and callers cannot tell there is nothing to share. The audio cache service is never bound to the screen. A bind requested before the connection completes is not released in onStop. A blink timer keeps running after the activity is destroyed. Loading track info crashes when no playlist is loaded. The screen should behave cleanly in all of these cases.

Right now buildNowPlayingText always ends with getString(R.string.listening_to, text). So an empty result still becomes a non-empty string made of the template alone. I want to return the plain empty string when text is empty and wrap it only when there is content. That way callers can still test for emptiness, and the Javadoc should state the wrapping rule. In onStart the audio service is bound behind bindRequested and serviceBound, but nothing binds AudioCacheService. I want to bind it once, guarded by cacheBound, storing the boolean that bindService returns.

On teardown, onStop only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not. The connection then leaks, and the next onStart skips binding because bindRequested is still true. Unbinding when either flag is set fixes both. For the cache service I mirror this: unbind if cacheBound, clear the flag and null audioCacheService, so a stale reference is not used after stop. Storing bindService's return value means a failed bind is not unbound later. In onDestroy, blinkTimer is probably still scheduled, so I stop it if it is non-null, alongside the existing cleanup of infoTask and audioService.

The track-info path reads playlist.folder directly. The surrounding code treats a null or empty folder as "no prefix", so a null playlist can just yield a null folder and fall through to the bare file name. That is cleaner than bailing out of the task. I still need to check that cacheServiceConnection and the cacheBound and audioCacheService fields exist and are set consistently in their callbacks. Tests should pin down several things. An empty title with no URL gives an empty string. A titled track is wrapped. A stop before the connect callback still unbinds, and the next start rebinds. The cache service is unbound on stop. Track info loads with a null playlist.